The 3D scene element in the chart settings package (prst, fov and zoom attributes plus an optional rot child) still sits on its own chart-specific element base, rotation type and preset converter. Its sibling elements, such as the colour change and ActiveX control elements, are moving onto the shared XML element base and the common odf types. Scene3D should follow, so every element reads and writes through one set of conventions. Its reading and writing behaviour must stay the same: prst written every time, fov and zoom scaled and left out when they hold their defaults, and at most one rot.

Scene3D extends ChartElementBase. It resolves attribute names through resolveAttributeName, and it overrides writeContent to write the element. The rot child is parsed into a RotationElement, and prst goes through PresetConverter.parse and PresetConverter.format. Its two public hook fields are typed as PresetSetting and PerspectiveSetting. ColorChange, ActiveXControl and acj are being moved onto XmlElementBase, readLocalName and writeElement, with odf types taking the place of their private element types. If Scene3D stays behind, it becomes the one element still tied to the old base and helpers.

I could keep RotationElement and PresetConverter and change only the base class. That would leave two rotation types and two preset converters alive for the same XML. So I point the rotation field, addRotation, setRotation and getRotation at GeoLocation. Preset parsing and formatting go through ProjectionTypes.parseType and formatType. The two callback fields take the nested GeoLocation.GeoValueCallback and GeoLocation.GeoApplyCallback types. The reader loop itself stays as it is. It still matches child elements on getLocalName against attributeNames index 0, and it still matches attributes on index 1 and up, now through readLocalName. Each switch must keep matching only its own positions.

Several details must survive the move. prst is written unconditionally. The stored fov is the attribute divided by 60000, so 2700000 reads as 45. On write, fov is scaled back with half-even rounding and is written only when it differs from DEFAULT_FOV of 45. The zoom handling against DEFAULT_ZOOM of 100 needs to stay as it is, and I need to check that block while editing. addRotation still throws InvalidOperationException with "Only one <rot> element can be added." when a rotation already exists, and setRotation still replaces it without that check. I also need to confirm that ProjectionTypes accepts and produces exactly the preset strings PresetConverter did, and how it handles a null preset, because formatType is called even when no prst was read.

The public surface changes. getRotation returns GeoLocation, and the callback fields change type. Every caller that reads the rotation, assigns those callbacks, or calls writeContent on a Scene3D needs updating. The remaining users of RotationElement and PresetConverter need a look before either is retired. Tests should round-trip a scene3d element with a rot child and a non-default fov, and check that the fov value is scaled correctly in both directions. They should confirm that fov and zoom at their defaults are omitted while prst is still written, and that unknown children are skipped. A second addRotation call should throw the expected message.